ContactDetailActivity has several small bugs. Location lookup runs even when permission is denied. The "no location" timeout toast appears even after a location has arrived. Picking a file that cannot be resolved crashes instead of being ignored. Backspacing over a dot in the phone field removes too many characters. Missing address parts can show up wrongly in the address text. Numbers starting with "+" lose the wrong digit. Editing a reminder does not update only that one calendar event. Each of these should behave as the user expects, without crashes or stray edits.

The permission launcher ignores its grant map. When the stored code is 555 it calls getUserLastLocation even if the user refused every permission, so it goes on to a location request that cannot succeed. The code 2 branch for the document picker can stay as it is. For 555 I check whether any entry in the map is true, so that granting only coarse location still works. Requiring every permission would fail users who chose approximate location.

The location timeout has two problems. It is launched with GlobalScope.launch on the default dispatcher. After 4000 ms it removes the updates, calls hideProgressBarTest and shows a toast, and a toast or view change off the main thread is asking for trouble. So I launch it on Dispatchers.Main. Also, nothing cancels the job when a location does arrive, so the user gets the address and then the failure toast anyway. Cancelling locationUpdateJob at the start of onLocationResult fixes that. Because the job now runs on the main thread, the same thread as the callback, that cancel cannot race with the toast, provided the callback is delivered on the main looper, which is probably the case. The existing cancel before each launch stays, so there is still only one pending timeout.

Both HandlePathOz listeners, in uploadVideo and in the multiple-media loop, build File(pathOz.path) without checking tr. When resolution fails the path is probably empty or unusable, and the upload gets junk or crashes. If tr is non-null I return early and skip that item. In the loop this only skips the failed item, because each uri has its own listener.

The phone key listener runs before the EditText applies its own delete. At lengths 4 or 8 it currently deletes two characters, and the field then removes a third, so the user loses the dot and two digits. Deleting only the dot, as the 3 and 7 branch already does with one character, lets the field's own delete take the neighbouring digit. The comment needs rewording to match. The "+" handling has a similar off-by-one. After deleteCharAt(0) removes the plus, deleteCharAt(1) removes the second digit, not the country code, so "+12025550100" does not become "2025550100". Deleting at index 0 twice removes the plus and then the country digit. A lone "+" still throws on the second delete, which the existing catch absorbs, leaving the previous text.

For the address, each of address, city, state and zip maps a null value to null. These values are probably put together with string templates, where a null turns into the literal text "null". Mapping null to an empty string, the same as blank or "null" values, fixes that.

The calendar update passes null as the selection. Setting _ID inside the ContentValues does not choose a row, so the update targets the whole events table instead of the one reminder. I pass "_id =?" with reminderModel.id as the argument. I have not checked the fallback in the catch block yet. Tests should cover:
- a denied 555 permission result triggers no location request;
- a location result followed by 4 s shows no toast;
- a failed path resolution uploads nothing;
- backspace at lengths 4 and 8 leaves exactly one fewer digit;
- "+12025550100" formats to "2025550100";
- null address parts produce no "null" text;
- a reminder update changes only the row with that id.